The new-product form's draft handling no longer matches the form session it is built on, so the product form cannot build against the current session API. Drafts in create mode should keep working as before. The name, SKU and sale price are saved while the user types. The name and SKU come back when the form reopens. The draft is let go after a successful create or a queued save, and released when the screen goes away. Without this, users lose half-typed products or see stale ones.

In create mode, ProductFormViewModel builds a FormSession keyed "product_form_new". It restores `name` and `sku` from a plain map in `onRestored` and fills a map with the trimmed name, SKU and sale price in `backupUpdate`. It uses `FormSessionStore.DEFAULT` as the store, calls `clear()` after a successful or queued save, and calls `signOut()` in `onCleared`. The session's surface has moved on. It now takes a `type`, a store obtained per context, an `apply` callback that receives an object carrying `fields`, and a `save` callback that returns a snapshot. Teardown is `dispose()`. So every touch point in this view model has to follow.

I keep the same key and the same three saved fields, so existing drafts should still be recognised, assuming the snapshot is stored under the same names. That still needs a look in the session code. Edit mode still passes a null store, so it never persists. For the store I use `FormSessionStore.get(application)` rather than a shared default, since the store now needs a context. I stamp the snapshot with the current time when saving, probably so the session can judge freshness. Restore reads only name and SKU from `data.fields`, with the current value as a fallback, just as it does today. After a create or a queued save I call `launchSessionCheck()` where `clear()` stood. I still need to confirm it actually discards the stored draft, because the comment there promises the draft is cleared.

A test should pin down several things. A draft saved in create mode restores name and SKU on a new view model. A successful create leaves nothing to restore, and so does a queued save. Edit mode never writes a draft. `onCleared` disposes only in create mode.